If you rotate the phone while the time picker is open on a reminder screen, such as the workout reminder, the picker no longer works. The system re-creates the dialog, but the dialog cannot rebuild itself, and any time picked afterwards does not reach the screen. The dialog should survive rotation, and a time chosen after turning should show in the screen's time field.

Right now TimeSpinnerDialog takes the TextView and the Activity as constructor parameters and keeps them as properties. A DialogFragment that the system re-creates after a configuration change is built through its no-argument constructor. This class has no such constructor, so re-creation fails. Even if it didn't fail, the kept references would point at the old, destroyed activity's view. I want to add a no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. The secondary constructor only stores the view's id in the arguments bundle under "textId". The textView and activity properties then become getters that look up the view through requireActivity().findViewById, so after re-creation they resolve to the new host's view. I could try to re-attach the view in onAttach, but the arguments bundle is what the framework already restores, so an id lookup is the simplest option. DateSpinnerDialog has the same flaw and should get the same treatment. One catch is that the field needs a stable id, which editTextTime has.

For the test in ReminderJobsTest, I'll split pickTime so the part that sets the pickers and presses Okay becomes its own helper, setOpenTime, which works on whatever dialog is already open. The test opens WorkoutReminderActivity, clicks editTextTime, rotates with the shared rotated helper, and sets 7:30 on the re-created dialog. It should then pin that the new screen's editTextTime reads "07:30 am".